The chat row base class relies on an unclear base type, `I0_2`, and on an in-house `events` annotation and publisher. Meanwhile the `ThreadMode.MAIN` it uses already comes from greenrobot EventBus. The adapter and answer rows are moving to the real RecyclerView, Lifecycle and Glide types. The base holder should be a proper `RecyclerView.ViewHolder` and should use EventBus directly. That way stream events keep reaching attached rows on the main thread, and the pieces stay consistent.

Today BaseViewHolder extends `I0_2` and marks `onNewStreamEvent` with `@EventHandler`. It registers itself through `EventPublisher.getInstance()` in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. The thread mode, though, is `org.greenrobot.eventbus.ThreadMode`, which suggests the publisher is EventBus underneath. MessageAdapter is becoming a `ListAdapter` whose callbacks take `RecyclerView.ViewHolder` and cast to BaseViewHolder. The base class therefore has to be a `RecyclerView.ViewHolder`, or those casts and overrides stop lining up.

I swap the superclass and switch the annotation to `@Subscribe`. I call `EventBus.getDefault().register/unregister`, keeping the attach/detach pairing. Keeping the wrapper would leave two names for one bus. It also risks a mismatch if other publishers post to `EventBus.getDefault()` while subscribers register through the wrapper, so I probably need to check where `NewStreamEvent` is posted and move those call sites too.

One edge case matters. EventBus throws if a subscriber registers twice, and the comment already requires overrides to call super. A holder attached again without a detach in between would still fail. `onNewStreamEvent` stays final, forwarding to `onStreamEvent` on the main thread.

A test should attach a holder, post a `NewStreamEvent` on the default bus, and see `onStreamEvent` fire on the main thread. After detach, a post should reach nothing.